After the ID card photos are uploaded, the certification test skips the rest of the flow by logging in again. It should instead go through the skill-selection steps that follow and reach the main screen showing the under-review badge, so those screens are actually tested.

Right now, once the test confirms both ID card images reached the Backend, it opens LoginActivity and logs in as 13800000002. It then waits for RepairMainActivity to show a background on iv_renzheng and checks that it is shz_icon. That shortcut means the skill-selection screens are never driven. It also means we never check that finishing certification brings the user back to RepairMainActivity by itself. A fresh login produces the same badge whether or not the wizard works.

I'll replace the re-login with the real steps. First I wait until gv_jineng has rows, pick its first item and press btn_certification. Then I wait until lv_jineng has rows, pick the first entry in gv_txt and press btn_certification again. gv_txt is probably the grid shown on the same screen as lv_jineng; that still needs a look. Both lists probably fill asynchronously, so the row-count waits are needed before any item is tapped. The existing wait for RepairMainActivity and the shz_icon assertion then pin down that the wizard itself ends on the under-review state.